BackgroundLocationTask is hard to read because its supertype and the types it handles carry short opaque names such as i22, ou, ub2 and Context2. Its lifecycle methods are called q and s. A reader cannot tell that it is a suspending lambda with a continuation, a create step and an invokeSuspend step that returns the unit value. The same cryptic names appear across the surrounding callback and composable classes. I want this class, and the code around it, to use descriptive names that match the coroutine and callback concepts involved. Behaviour must stay exactly the same.

Right now BackgroundLocationTask extends i22 and implements Callback3. Its constructors take an ou continuation and pass super(2, continuation). invoke(obj1, obj2) casts the second argument to ou and, for each phase, calls q(continuation, scope) and then s(result), where result is ub2.a. Phase 1 discards the return value and gives back result. The other phases return whatever s produces. Inside s, phase 2 reads the scope's context into a Context2 local. The structure is plainly that of a suspend lambda, but none of the names say so.

So the need is readability rather than a bug. The mapping follows from how each thing is used. i22 is the suspending-lambda base, so it becomes SuspendLambda. ou is passed to the super constructor and returned from the factory method, so it becomes Continuation. q builds a fresh instance bound to a continuation, which is create. s takes the previous result and runs the state machine, which is invokeSuspend. ub2.a is the unit singleton, which is Unit.INSTANCE. The value from PermissionGroup.getContext() is a CoroutineContext. I am renaming in place and not restructuring, for example by splitting the phase switch into separate classes. Keeping the switch means behaviour cannot drift. The switch itself, including phase 1 discarding the invokeSuspend result, must stay exactly as it is.

The edge cases are the override contracts. create and invokeSuspend carry @Override, so the base class must declare methods under the same new names and signatures, or this no longer compiles. That means the renames have to land in the supertype and its users at the same time. I also need to check that nothing else still calls q or s on this type by the old names. Casts inside create that return new BackgroundLocationTask instances need the Continuation type too, so both constructors change as well.

Beyond this class, the same vocabulary has to spread through its neighbours. vd0 becomes Callback2 with invoke, zd0 becomes Callback3, ae0 becomes Callback4, se0 becomes Composer, o21 becomes UiModifier, kd0 becomes Callback, and ty1 becomes EntryList. Comments that mention ub2.a, like the one on DataActionTask, should say Unit.INSTANCE. ComposableBlock and the Effect parameter in ComposeUtils get the same treatment. The class-level comment here already describes the phases and needs no change.

Since behaviour is unchanged, the main check is that everything compiles. On top of that, a test should pin down that invoking with phase 1 returns the unit value even when invokeSuspend returns something else, and that the other phases return invokeSuspend's result. It should also confirm that phase 2 still reads the context from the PermissionGroup stored in data.